The JavaScript actions `getmsgclients` and `sendmessage` are accepted, but nothing happens: the success or error callback never fires, and incoming chat or one-shot messages never reach the app. Both actions should work. Listing message clients should return the client names as an array. Sending should report success, rejection or timeout. Incoming messages should arrive as events with sender, recipient and text. Alongside this, DSS monitor start and stop timeouts should reach the right caller, and a stop reply of plain "0" should count as success. DSSLIST replies should also return the monitored DNs.

Today the `getmsgclients` and `sendmessage` branches in `execute` only store `myCallbackId = callbackId` and return. No request goes to the server, and nothing is listening for the replies, so the JavaScript promise hangs. The plugin already talks to the server through subscribers such as `dss`, `n2n`, `acd` and `tki`. Each is subscribed to `nsClient` during connection setup, and some register a monitor `Handler`. Messaging has no such piece, so I add a static `msgs` subscriber alongside the others.

For the handler I follow the `hdlDssMon`/`hdlLicense` pattern: one `Handler` field, `hdlMsg`. It serves as the per-request reply target for `msgs.getClientList` and `msgs.sendMessage`, and it is also registered with `msgs.registerMonitor` for unsolicited traffic. The other option would be anonymous `IMessageHandler`s that capture a `cbId`, as `dss.monitorExt` does. But incoming MESSAGE and ONESHOT events have no request to capture, so they need a long-lived handler anyway. A single `Handler` keeps all messaging parsing in one place. The cost is that replies resolve through the shared `myCallbackId`, like the other `Handler`-based paths. Overlapping calls could still misroute, and that probably deserves a later look.

Inside `hdlMsg` there are three cases. A `RspNsWaitTimeout` becomes a -2 "command timeout". An `EvtGeneric` is an incoming message. I split its data "fromExt,toExt,message" with a limit of 3, so commas in the text survive. The verb picks `MSG_ONESHOT` or `MSG_CHAT`, and the fields go out through `notifyEvent`. The code assigns to `type`, `fromExt`, `toExt` and `message` without declaring them locally, and it uses the `MSG_ONESHOT`/`MSG_CHAT` constants. These need to exist as members of this class, and I still need to confirm that. Anything else is treated as a `RspGeneric`. A first field other than "0" is a rejection. A CLIENTLIST reply becomes a `JSONArray` of the remaining fields, and a SENDMSG success resolves with an empty result. A malformed event with fewer than three fields would throw inside the try, get caught and printed, and send no notification.

While I'm in the monitor code I fix two nearby faults. In `monitorExt` and `stopMonitorExt`, the timeout path calls the overload without `cbId`, while every other outcome in those same handlers uses `cbId`. A timeout can therefore answer whatever request last set `myCallbackId`. Passing `cbId` makes timeouts consistent. Also, the stop check only treats the reply as success when a comma exists and the text before it is "0". A bare "0" gets reported as rejected, so I compare the whole string when there is no comma. Separately, I handle a `ReqDssList.VERB` reply in the existing response handler. I parse "outcome,dn,dn,..." the same way as CLIENTLIST and return the DNs as an array.

To make this live, the connection setup must call `msgs.subscribe(nsClient, this)` next to the dss and n2n subscriptions. It must also call `msgs.registerMonitor(hdlMsg)` next to `dss.registerMonitor`. `Arrays` needs importing. The subscriber class itself, with its client-list and send-message requests, is new work and needs checking against the server verbs.

Tests should cover several cases. A CLIENTLIST of "0,a,b" should yield ["a","b"], and a bare "0" should give an empty array. A non-zero outcome should produce a -1 rejection, and a timeout a -2. A MESSAGE event whose text contains commas should keep the text whole, and ONESHOT should map to the one-shot event type. A monitor-stop reply of plain "0" should succeed, and a stop timeout should reach the stop call's own callback. DSSLIST should return its DNs.